The image-modification submit task still reaches into the shared modify data and modify-info objects through the old accessor style, such as `getModifyImageCount()`, `getMid()` and `getIdx()`, and through the old field names `titleCount`, `textCount` and `digestChanged`. It also wires the confirmation dialog through the old `listener` parameter. The model classes and the dialog builder are moving to Kotlin-style properties, clearer names and a callback-based item API, so this task needs to follow along. The user-visible behaviour must stay exactly the same: the same change summary, the same confirm and cancel flow, and the same event after a successful submit.

Today the task builds a summary of what changed. It adds one entry each for titles, text, images, cover and digest, in that fixed order, and leaves out any entry whose count is zero. It shows this summary in a confirmation dialog and only goes on if the user accepts. After a successful submit it posts an `ArticleActionEvent` with the article's `mid`, `idx` and action code 2. All of that logic stays as it is. What changes is the surface it talks to: `modifyData` now exposes `modifyImageCount`, `mid` and `idx` as properties. On `modifyInfo`, the counts are now read as `modifyTitleCount` and `modifyCount`, and the digest flag as `haveModifyDigest`. The crop listener is moving the same way, to property assignment on `modifyData` and on the media items, so this is one step of a wider cleanup rather than a local rename.

On the dialog, I pass `callback =` instead of `listener =` to `addFirstItem` and `addSecondItem`. I also replace `StatusDialogCancelAction` on the OK button with a callback whose name says what it does: it resumes the continuation with true. The old name suggested cancellation even though it sat on the confirm button, which made the flow hard to read. `DialogCancelContinuation` stays on the cancel button. I still need to check that the new OK callback really resumes with true, so that `choice` is true on OK. I also need to check that cancel still ends in a false or aborted result, so the `!choice` early exit behaves as before.

A test should pin down several things. The summary should contain only the non-zero entries, in order, and include the cover and digest lines only when their flags are set. OK should continue the submit and cancel should stop it. A success should post an event carrying the current `mid`, the current `idx` and action 2.